On a pair's screen the "Recent" list of public trades and the chart's transactions page show only what the first load returned: new trades never appear until the screen is reopened. The header's 24h volume, high and low do not hold up against live updates either, and the "Recent" and "Transactions" tabs seem to show each other's data. Both lists should update live, each tab should show its own trades (public versus the user's own), and the header should keep correct 24h stats as new trades arrive.

Right now fetchOffers in TradingApi fetches the pair's last transactions and maps them to Trade models, and fetchUserInfo zips the single ticker and the 24h stats into a TickerItem. Neither answer reaches the market cache, although the class comment says the market list, orderbook and balances snapshots live there. The live streams in cache.remoteMarkets therefore have no starting snapshot for the pair. chartState's transaction stream never reaches a ready state, and tradeState's ticker and stats updates have no base to apply to. That probably explains both the frozen lists and the lost header stats.

I could have the screens subscribe to the cache and run their own first load. But the REST answer is already in hand here, and the orderbook and balances already follow the pattern of seeding the cache from it. So I start chartState with the market and the raw response in a doOnSuccess, and hand the ticker and stats to tradeState's onTickerUpdate and onTradingStatsUpdate inside the zip. I skip either one when it is null, as the mapping already does. The class comment needs to say what the cache now holds.

Two related faults need fixing too. TransactionStream emits items.drop(offset), which skips the newest trades. TransactionBuffer's offset is meant as a limit, so it has to be take(offset), and its doc should say so. StockExchangeTransactionFragment wires the offers and transactions LiveData to each other's handlers, so I swap them. The tests should check that a trade between two other users appears live under "Recent", that the user's own trade appears under "Transactions" and then in "Recent", and that the chart page gets a new trade live while the header shows the updated volume, high and low.